The bean classes that carry an incremental-change hook (ClassInfo, and alongside it TKChilds, TKInfo, ClassModel and others) call their dispatch method under the name `_access$dispatch` on the `IncrementalChange` hook. That name probably does not match the method the hook type declares, so these beans likely fail to build, or cannot route a call through an installed change. Every getter, setter and constructor hook in these classes should call the hook's dispatch method by the name it actually declares. Each should behave exactly as before: dispatch when a change is installed, otherwise use the plain field.

Today each accessor in ClassInfo reads `$change` into a local, and if it is non-null, calls `change._access$dispatch(...)` with a method-signature string such as "getId.()Ljava/lang/String;" plus `this` and any arguments. It then casts or unboxes the result and, for setters, returns before touching the field. The constructor does the same twice: once with the "init$args" signature, whose result goes to `initWithArgs`, and once with "init$body". When `$change` is null, the plain field read or write runs.

The problem is the method name alone. The code elsewhere in the project probably expects `access$dispatch` on `IncrementalChange`, and the leading underscore makes every call site refer to a method that likely does not exist there. I still need to confirm this against the interface declaration before I touch the callers. I want the callers to match the interface, not the other way round. Renaming the interface method, or adding an underscore alias, would spread the odd name further. It would also leave two spellings for the same operation across many files.

The fix is a pure rename at each call site. The signature strings stay as they are, and so do the boxing of `isChecked` through `new Boolean`, the `(Boolean)` cast with `booleanValue()`, the `(Object[])` cast into `initWithArgs`, and the early `return` in setters. One subtlety is argument passing. ClassInfo and TKChilds pass `this, id` directly, while TKInfo builds `new Object[]{...}` explicitly. Both forms work only if the parameter is `Object...`, so I should check that it is declared as varargs. The same rename has to land in TKChilds, TKInfo, ClassModel and every other bean using this pattern. A project-wide search for `_access$dispatch` should come back empty afterwards.

A test should pin down both branches. With `$change` null, setters store and getters return the field, and `isChecked` defaults to false. With a stub `IncrementalChange` installed, each accessor should reach the stub with the exact signature string and arguments. Setters should leave the field untouched, and getters should return what the stub yields. The test should also record that a null result from "isChecked.()Z" throws NullPointerException on unboxing, as it does today.